The app has no way to reach the shop-location screens. Actions of type 281, 2500, 2501 and 2502 should work. Type 281 should open a single shop's detail page. Type 2500 should open the list of shops near the device, filtered by district. Types 2501 and 2502 should open their own screens. Today these action types do nothing, so server menu entries that point at the nearby-shop and map features lead nowhere.

ActionHandler picks a screen from the action's type. Some types go straight to openScreen. Others first start a task that loads what the screen needs and then fill the container. None of the shop types has a case, so they probably fall through to no screen. Type 281 fits the loading pattern: I'll start a ShopDetailTask with Integer.parseInt(item.sourceId), the same way the other detail cases pass their ids. If sourceId is not numeric, that parse throws, so the server has to send an integer there. Types 2501 and 2502 need nothing loaded beforehand. The map view, for one, loads its own list in a thread. So they simply call openScreen, and openScreen still needs a look to confirm it maps them to their views.

Type 2500 is different because it needs two requests in order. The shop list is filtered by a district, so the districts must come first. The first district stands for "all". I'll fetch ApiClient.getDistricts on a background thread, catch and log any failure, then post back to the main looper and start ShopLoadTask with page 1. A failed district call should not block the screen. The list then just starts empty, and the shop view has to cope with zero districts, which it checks with districts.size(). A test should cover both paths: districts present and the district request failing. In both, ShopLoadTask should run on the main thread with page 1.